In the reminder list, scrolling causes rows to show the wrong state. A switch can flip another reminder's on/off setting as its row is reused. A reminder with info text can stay missing its info and divider because an earlier reminder in that row had none. Each row should always reflect its own reminder.

The view holder's bindData sets the title and time, then calls mSbRecMsg.setChecked(remind.isOpen) while the holder's checked-change listener is still attached. When a recycled row is rebound, that call probably fires the old listener, which still refers to the previous reminder, and changes its state or saves it. The info branch only ever hides mTvLine and mTvRemindInfo when remind.info is empty. It never makes them visible again, so a reused row that was once hidden stays hidden. Both are classic recycling bugs.

My fix is to call setOnCheckedChangeListener(null) before setChecked, and to set both views to VISIBLE in the non-empty branch. The listener needs to be attached again after setChecked with the current remind. I still need to check further down bindData that this happens, or the switch becomes dead after the first rebind. A test should scroll a long list of mixed reminders and check that each switch state and each info line match their own data, with no stray state changes saved.